SenaryAdLoader still takes its callback as the old interstitial.ResultListener and reports through onResult. That no longer matches the callback types the other loaders and AdSdkInitializer are moving to, so the Activity and Context entry points cannot hand their callbacks through. The loader should accept the same listener type that AdSdkInitializer passes it and report the cached result the way the other loaders now do.

Right now SenaryAdLoader.load looks up the native ConfigInfo in AdCache by session id. If the config's title equals the StringTable entry, it hands config.getSubtitle() to callback.onResult, but only when the callback is non-null. Otherwise it builds an InterstitialAdManager. AdSdkInitializer.loadContextAdE and loadActivityAdC now carry an adevents.RateLimiter instead of LoadCallbackB. The Secondary through Quinary loaders now call onAdLoaded. So this loader has to take RateLimiter and call onAdLoaded(config.getSubtitle()), or the call from loadContextAdE will not compile. The name RateLimiter is unclear for a result listener. I'll keep it because that is the type the initializer passes, rather than adding an adapter.

The null-callback guard and the title match stay as they are. A null callback still means no result and no reload. The InterstitialAdManager branch probably receives the callback too, and its signature still needs a check so it accepts RateLimiter. A test should check that a matching title delivers the subtitle through onAdLoaded exactly once, and that a null callback triggers neither a result nor a manager load.